The dependency module no longer lines up with the analytics code it wires together. It imports and hands out analytics interfaces under names that, as far as I can tell, no longer match the interfaces the tracker actually exposes. The HTTP client setup also calls builder methods with unclear one-letter names, so a reader cannot tell which timeout or interceptor each call sets. The module should build against the current analytics interface names and use readable client builder calls. Network and analytics behaviour must stay exactly the same: the same timeouts, the same interceptors in the same order, and one shared tracker instance.

Right now the module imports a set of analytics interfaces with names like AdsAnalytics, AppAnalytics, AudioAnalytics, ChatAnalytics and VideoAnalytics. It has one provide method for each. Every method takes the AnalyticsTracker and returns it unchanged. The comment above them explains the intent: the composite analytics service is handed out under each analytics interface it implements. So these providers are pure upcasts. The only thing that matters is that each return type is something AnalyticsTracker really is. The composite class is becoming CompositeAnalyticsService, which implements AnalyticsTracker. The interfaces it exposes probably now carry names like GamificationTracker, PlaybackTracker, NotificationTracker, ScreenEventTracker, AnalyticsService2, HomeScreenTracker, MenuTracker, UserProfileTracker and CastingAnalyticsService. The old imports and return types then point at the wrong things, and the module stops matching.

I want to rename each provider so its name matches the type it returns, for example provideGamificationTracker, providePlaybackTracker and provideCastingAnalyticsService. The other option is to keep the old provider names and only change the return types. Either way compiles. But a provider called provideVideoAnalytics that returns CastingAnalyticsService would mislead anyone who wires it up. Adding type aliases for the old names would keep stale vocabulary alive for no gain. I also keep the one-to-one mapping and the order of the methods, so reviewing each pair stays simple. Some of the new names are vaguer than I would like, such as AnalyticsService2, but the interface itself owns that name and I follow it here.

The HTTP client builder is the second problem. It calls d, I, J and a on OkHttpClient.Builder, and I cannot tell what those names mean when reading them. From where they sit, I take them to be connectTimeout, readTimeout, writeTimeout and addInterceptor. I will use those standard builder names. The values stay as they are: 30 seconds for each timeout. Because all three timeouts are the same, mapping I and J the wrong way round would not change behaviour. Even so, I want connect, read and write to be labelled correctly.

Interceptor order is an edge case I care about. AuthInterceptor is added first and the logging interceptor second. That way the logger sees the Authorization header and redacts it, as redactHeader("Authorization") intends. When isMockEnabled() is true, DebugInterceptor and then MockInterceptor are added after those two. I keep that order exactly, and I keep the mock check itself as it is. The logging level stays at BODY.

Other code will need a look. Whatever calls the old provide methods, such as a component or graph class, has to switch to the new names. The same goes for anything that imports ContainerState, because that class is moving to CompositeAnalyticsService. I also need to confirm that AnalyticsTracker really extends every one of the new interfaces. If one is missing, the matching provider will not compile. That failure is useful, because it shows the mapping is wrong.

For tests, I want one test that builds the client and checks three things. First, the connect, read and write timeouts are each 30 seconds. Second, the interceptor list begins with AuthInterceptor followed by the logging interceptor. Third, the debug and mock interceptors appear only when mock is enabled. A second test should call every analytics provider with one tracker and assert that each returns that same instance. This pins down the rule that all the interfaces share a single composite service.